The config repository exposes most of its remote-config values as getter functions such as getLatestAppVersion(), getShowRefreshButton(), getGlobal() and getLogEmail(). Meanwhile, baseUrl and cpApi are already plain read-only properties. Kotlin callers end up with a mix of call styles for what are all simple reads from remote config, and the interface reads inconsistently. I'd like every one of these values to be a read-only property on the interface and its Firebase-backed implementation, so callers read them the same way as baseUrl. The values returned must not change.

Today ConfigRepository declares baseUrl and cpApi as vals but everything else as functions. These include getLatestAppVersion, getShowRefreshButton, getTelegramBotContacts, getHasFuelList, isShowFinishFuel, getGlobal, getLargeSide, getQualityImage, getLogEmail and getShowDebtAlert. ConfigRepositoryFirebaseImpl implements each one as a one-line read from firebaseRemoteConfig. Some use getLong narrowed with toInt, some use getBoolean, and some use getString with a non-null assertion. None of them take arguments or cache anything, so they are really properties written as functions.

I'll turn each one into a val with a custom get() that keeps exactly the same body. Using a getter matters here. A plain initialized val would freeze the value at construction and stop it from picking up later remote-config activations. The Kotlin names drop the get prefix: latestAppVersion, showRefreshButton, telegramBotContacts, hasFuelList, global, largeSide, qualityImage, logEmail, showDebtAlert. isShowFinishFuel keeps its name, because an is-prefixed property still compiles to a getter called isShowFinishFuel() for Java. The other JVM getter names should come out identical to the old function names. Java callers should therefore keep compiling, but I still need to check them. Kotlin call sites that use the old function-call form have to switch to property access. Inside this class, the debug log for the fetch status is one such place, and it will read this.latestAppVersion and this.showRefreshButton.

getShowTaxiDistance I'm leaving as a function for now. It isn't part of the interface members being reworked, and the log still calls it that way. The same goes for the taxi-distance getter that returns a double. The string getters keep their !! assertions, because the comment on telegramBotContact says that key carries a string default. Whether that holds for locations and logEmail as well as telegramBotContact is worth confirming against the defaults file.

Other Kotlin code across the project that calls the old functions needs updating too; I should search for each old name. A test should pin down that each property returns the same value the remote config holds. In particular, largeSide should give 600 when the stored long is 600, matching the comment. A test should also show that reading a property twice after a new activation returns the new value, which proves it is computed on each read rather than stored.